Cashback dates in the merchant cashbacks list fail to parse on devices whose language is not English, so entries show no date. Dates such as "Mon, 05 Feb 2024 10:00:00 +0100" should parse regardless of the phone's locale.

In MerchantCashbacksAdapter, the date parsing trims the string, splits it on commas and keeps only the last piece. That drops a leading weekday like "Mon,". The rest goes to a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss Z", built without a locale. Because of that, MMM uses the device's default locale. On a French or German phone "Feb" doesn't match that locale's month abbreviations, so parse throws. The catch prints the stack trace and returns null, and the item ends up with no date. The incoming strings are in RFC-822 style with English month names, so the format should be pinned to Locale.ENGLISH rather than the device locale.

Locale.ROOT would probably work too, but ENGLISH states the intent more plainly. The catch-to-null path stays as it is for strings that really are malformed. One edge case looks fine: after the split, the kept piece has a leading space, and SimpleDateFormat probably tolerates that, as it does today for English devices. A test should set the default locale to something like French, parse "Mon, 05 Feb 2024 10:00:00 +0100", and expect a non-null Date with the correct instant.